ContentLambda implements BinaryFunction and stores its onSelect and onDismiss callbacks as UnaryFunction without type arguments. The function interfaces now take type parameters, so this class no longer lines up with them or with the other lambda classes. It should declare fully parameterized types so it compiles and stays consistent.

ContentLambda extends Lambda<Any?> with arity 2 and implements BinaryFunction. It holds two UnaryFunction callbacks, onSelect and onDismiss, plus items, flags and kind, and it receives all of them through its constructor. The function interfaces are now generic, so these raw references no longer match. EditionBoxWrapper, ComposableSlot, CallbackModeInvoker, ToggleAction and GridItemsBuilder are moving to BinaryFunction<Any?, Any?, Any?> and UnaryFunction<Any?, Any?>.

I'll follow the same convention here and use Any? for every parameter and the return type. I'm not picking narrower types, because the callers and invoke already work with untyped values and casts, and narrowing would push changes onto callers. The supertype, both fields and both constructor parameters need the arguments, and the field and constructor types have to match. Nothing in the behaviour changes. The real check is that the project compiles and that code building ContentLambda with callbacks from elsewhere still type-checks. Any remaining raw uses of these interfaces in other files still need a look.